SemanticsLabeler is meant to produce Compose semantics labels, but it also carries seven DAO boolean-update cases (kinds 0 to 6) that call into UserDao_Impl, VehicleDao_Impl and VehicleInfoDao_Impl with a DaoContinuation. This mixes database writes and accessibility labelling in one callback and makes the class depend on the DAO continuation type. Those DAO updates are already done inline by the DAO implementations, and nothing in the project creates a labeler with those kinds. The labeler should handle only semantics labelling, and asking it for kinds 0 to 6 should fail clearly.

Today SemanticsLabeler.invoke switches on kind. Kinds 0 to 6 cast p1 to DaoContinuation and forward text and checked to DAO update helpers for pin configured, terms of use, skip pin, pay account, ownership status, the marketing "no thanks" choice, and the V1G promotion card. Kinds 7 and up pass p1 to semanticsScope and set content description and role. The class comment and the invoke KDoc describe this two-sided contract. The DAO half seems to be a stray: the DAO _Impl files already hold these update lambdas inline, and I am told no project code builds kinds 0 to 6.

I could delete those cases outright. I would rather keep them verbatim in a separate internal class, SemanticsLabelerLibraryCases, with the same constructor shape and its own else branch that throws. That way the code is kept and marked as a repeat in the README, and SemanticsLabeler no longer needs the s7.DaoContinuation import. In SemanticsLabeler, kinds 0 to 6 become one in 0..6 branch that throws IllegalArgumentException with the message "SemanticsLabeler has no case for kind $kind". The class comment and the KDoc are reduced to the SemanticsPropertyReceiver contract. The secondary constructor and the branches for kind 7 and up stay as they are.

The edge case is a caller that still passes kind 0 to 6. It now gets an IllegalArgumentException, where before it got a DAO call or a ClassCastException. I still want to search the project for any such construction, to confirm the claim that there is none. Tests should check three things. Each kind 0 to 6 throws with the kind in the message. Kind 7 with checked sets content description and role, and with unchecked it sets nothing. A non-receiver argument for a semantics kind still throws ClassCastException.